Calling ToastUtils2.showToast from a background thread, such as when a save on a worker finishes and reports its result, fails because Toast has to be created and shown on a thread with a Looper. Callers want to show a toast from any thread without wrapping the call themselves.

Right now showToast calls cancel(), builds a Toast from the application context, and shows it, all on whatever thread the caller is on. From a worker thread, Toast.makeText needs a Looper and fails, and cancel() touches the shared static toast from the wrong thread. The test for the splicing activity waits for work on an executor, so that save path probably reports back from a worker. I can post the whole body to a Handler on the main Looper. Cancel, create and show then always run on the main thread, and the static field is only ever touched there. Another option is to make each caller hop to the UI thread, but that spreads the fix around.

I take the application context before posting so the lambda doesn't hold the caller's Context, which could be an Activity. One edge case: even a main-thread caller now sees the toast shown one message later, not synchronously. A test has to idle the main looper before checking ShadowToast, which the awaitSave helper already does with idle(). The test should check that a toast posted from a worker thread shows up with the right text after idling. Whether cancel() and the loading dialog are still called directly from other threads needs a look.